Fragments still use the home-grown ScheduledObservable wrapper as the type for click streams that are throttled and moved onto a background scheduler. It should go in favour of the project's common stream type, so that click handling reads and behaves the same across screens and the wrapper can eventually be retired.

In RestoreFragment the throttled clicks are moved onto the computation scheduler with observeOn, and the result is stored as a ScheduledObservable. It is then wrapped with Observable.wrap, scoped through ParcelDao.autoDispose, and handed to a RestoreFragmentAction. Only the declared type ties this code to the observables package. The scheduling and the auto-dispose scope are otherwise ordinary. The comment says clicks are handled on computation and every other stream ends on the main thread, and that stays true. I switch the variable type and its import to EventStream, as RegisterFragment does for its submit clicks.

I keep observeOn and the Observable.wrap call as they are instead of rewriting the subscription. That way only the type changes, and when clicks are handled does not. I still need to confirm that observeOn on throttledClicks actually returns EventStream, and that EventStream is something Observable.wrap accepts. The maybes.ScheduledMaybe import may still be in use elsewhere in the file, so I leave it. A test should check that a throttled click still reaches the handler on the computation scheduler and that disposal stops further clicks.